The registration flow refers to user credentials through several different Credentials classes from scattered packages (account, auth, credentials, model, d3). They are the same concept, but the types don't line up. Registration and email verification should share one login credentials type so values pass cleanly between presenters, the interactor, the repository and stored preferences.

EmailVerificationPresenter imports account.Credentials. It keeps one in a field and receives one in onCredentialsLoaded, then hands it to the registration interactor. The interactor imports auth.Credentials. The repository interface uses credentials.Credentials, and AppPrefs uses the same type for getUserCredentials, where Gson deserializes the saved JSON into it. Because the same value crosses so many boundaries under different type names, every signature along the path has to agree. I am standardising on LoginCredentials from the core authentication login entities package, since that is the shared domain type. I am not adding adapters between the old classes.

The edit in this presenter is mechanical. I replace the import, the field type and the onCredentialsLoaded parameter, and the null check and the call into registrationInteractor stay as they are. It only compiles once the interactor, the repository interface and implementation, AppPrefs, SignUpPresenter, UserRegistrationPresenter and RegistrationPresenter all switch too. Credentials that are already stored are probably JSON that LoginCredentials must still parse, so a test should save credentials, reload them through getUserCredentials, and check that the username and password come back intact.